Several shared fields and methods in the render and game code have names that hide what they hold or do. Examples are the column count array in Curves, two music arrays called trackTableB and trackTableC, a Canvas method named setLevel that really picks the background, a resetLevel method that wipes the whole adventure, and Banner.showIcon. Anyone reading the level-loading or menu code has to trace every use to learn what these mean. I want them renamed so each name says what it does. Behaviour must stay exactly the same.

In Curves, the level loader calls Canvas.setLevel(background). That method only compares its argument with Canvas.currentLevel, calls GameAssets.setFrameRange and stores the argument in Canvas.currentLevel, so it tracks a background, not a level. The loader also fills MusicPlayer.trackTableB from "levelN.hlb" and trackTableC from a random "appearN.hlb". It falls back to defaultNotes when a resource is missing. Config later plays trackTableC, not looped, when the level appears, and trackTableB, looped, once gameplay starts. columnValues is cleared per dirty column in Canvas while the remaining bricks are counted, so it holds counts. I will rename these to setBackground/currentBackground, levelPattern/appearPattern and columnCounts.

The related names in other classes get the same treatment. resetLevel becomes resetAdventure, because it wipes all levels and top scores. resetState's parameter becomes rollBack. drawAimHelper becomes drawLightning. Banner.showIcon becomes showCaption. MenuRenderer's offsetC/offsetD become spriteOffsetX/spriteOffsetY. The Config case that calls Canvas.saveAim now calls Canvas.restoreBalls, and that Canvas method probably needs the same rename. Every reference has to move together or the build breaks. Curves already has its own currentLevel field. Renaming Canvas.currentLevel to currentBackground also ends the clash between the two similar names.

Nothing here should change behaviour. The comparisons, the -1 starting sentinel, the fallback to defaultNotes and the array sizes all stay as they are. I rename in place rather than adding wrapper aliases, so no stale names remain. A clean compile is the main check. I will also grep for leftover old names, including comments such as the one on setBackground. A quick run should confirm that level music, appear music, the background frame range and the brick counts still work as before.